RegisterRepository exposes its two calls as `load` and `refresh`, but they actually submit a registration and send an identifying code. The names mislead anyone reading or calling them. Rename the methods so each one says what request it makes, and update the callers.

Right now `load` subscribes to `ApiServiceHolder.getService().register(params)` and `refresh` subscribes to `sendIdentifyingCode(params)`. Both pass through `subscribeWithOptions` with the same callback, transformer, showDialog and cancelable arguments. The names look like they came from a generic list-loading template and have nothing to do with the service methods behind them. In RegisterPresenter, `verifyRegisterCode` calls `refresh`, which reads like a reload rather than a code request. I'm naming the repository methods after the service calls they wrap, `register` and `sendIdentifyingCode`, so the mapping can be read without digging. I'm not going to merge the two into one method that takes an observable. That would push the service choice up into the presenter, which isn't the point of this cleanup.

The signatures and bodies stay the same, so behaviour doesn't change. The only callers I know of are the two in RegisterPresenter. Any other use of RegisterRepository still needs a look before the old names go, because a leftover caller would fail to compile. No new test is needed beyond the build. An existing presenter test that mocks the repository would have to be updated to verify the new method names.